When a loaded interstitial ad has expired and fails to show, tapping the Target Prediction submit button may leave the user stuck instead of opening the prediction page. The page for the entered number should open even when the ad cannot be shown, and a test should guard this.

Target_Prediction_Activity opens the prediction page from the submit_predict button. The page is probably started only after the interstitial finishes, so if a loaded ad fails to show because it expired, the navigation may never happen. The same risk sits on many screens (search results, number history, middle number, old results, part number, repeat, today), so I want one shared path in TestSupport, tapAndLetTheAdExpire, that taps a view and has the ad fail to show. Each screen's test can then check the outcome the user sees. This is better than faking a full ad dismissal in each test. The app code behind the ad flow still needs a look to confirm that the show-failure callback leads to navigation.

For this screen the test starts the activity and confirms the opening dialog with its positive button. It sets "1234" in send_text_id, taps submit_predict through the helper, and asserts that the next started activity's "url" extra equals the remote-config prediction_search_url followed by "?q=1234". That pins down both that the page opens and that the query is kept.